When two cheque-detail payments are saved at nearly the same time, both can read the same current maximum transaction id. Both inserts then use the same id, and the stored maximum advances only once. Each payment must get its own transaction number so that records are not duplicated or mixed up.

Right now the cheque-details payment path reads the stored maximum with getMaxTranId(). It passes that value into makePaymentRepository.insertNewTransactionChequeDetailsPayment and calls setMaxTranId() only after the insert reports success. Nothing holds other callers off between the read and the advance. If a second save starts in this window, which is probably possible from repeated taps or overlapping coroutines, it reads the same value, say 41. Both transactions then go in with 41, and the max becomes 42 once or is bumped twice from the same base.

I'll give the view model a kotlinx Mutex and wrap the whole read–insert–advance sequence in withLock. A suspending lock fits the coroutine code and does not block a thread. A synchronized block can't enclose the suspending repository calls. Making the id atomic in the repository would mean reworking code outside this class. The lock covers only this view model instance, so other screens that also allocate transaction ids still need a look. Behaviour on a failed read does not change: -1 is still passed on as is. A test should launch two concurrent saves and assert that they get distinct ids and that the max advances twice.